The right-text color setter on CommonTitleView is marked as taking a string resource ID, even though its doc and behavior expect a color int. Lint and the IDE therefore flag correct calls that pass colors. The annotation should describe a color value, so callers get accurate checks.

Today setRightTextColor carries @StringRes on its int parameter. Its body checks that the value is not 0 and then passes it straight to mOKTextView.setTextColor, which wants an ARGB color int. The Javadoc already says the value is a color int and that 0 leaves the current color. So only the annotation is wrong. It makes lint warn on legitimate color arguments, and it would quietly accept a string ID as if it were valid. I'll change it to @ColorInt from android.support.annotation and add that import next to the existing DrawableRes, Nullable and StringRes imports. @ColorRes would be the wrong pick because the method does not resolve a resource; it hands the raw value to setTextColor.

Runtime behavior doesn't change, including the 0 guard. Transparent black is 0, so it still can't be set, but that matches the documented contract. StringRes is probably still used elsewhere in the file, so its import stays. Other setters may deserve a look for the same mistake. A test mostly needs to confirm that a color int applies to mOKTextView and that 0 leaves the current color.